Several UI test classes each carry their own copy of the same code that opens the path dialog in a new stage, fills in the framework folder and remote URL, and presses OK. When that dialog's fields or flow change, every copy has to be edited in step. The tests should share one way of doing this so the behaviour stays identical and the test files get shorter.

Right now PathControllerTest has a private static okOnPathDialog(folder, remote). It runs on the FX thread through onFx, builds a Stage, takes the scene from LaunchContentManagerDirectly.getInstance().getPathControllerSecne(stage), and shows it. It then looks up #frameworkPathTextField, #remoteURLCombo and #okButton, sets the text, selects the remote, fires OK and returns the stage. LaunchContentManagerDirectlyTest, LocalPackageActionsTest and MultipleCheckoutTest inline the same lambda almost word for word, each with its own @SuppressWarnings("unchecked") for the ComboBox cast. FxTestSupport already collects shared helpers (onFx, nodes, waitFor, repoWithTags), so I'm moving this method there as a public static and keeping its signature. A new base class would tie unrelated test classes together for the sake of one method, so a static helper fits better.

In this file the work is to drop the private method, import the helper statically, and remove the Scene, Button, ComboBox and TextField imports that only it used. CheckBox, Label, Node and Stage are still used. The other three test classes get the same treatment: their inline blocks become calls, their now-unused imports go, and so do their unchecked suppressions. No new test is needed. The existing tests already cover the helper, and they should pass unchanged.